The cart-clearing supplier does not build. It hands removal results to the main thread through a call named `g`, which is not an RxJava operator. Its owner is typed as `PhotoCartCallback` rather than the controller that actually owns it. Fix it so it compiles, and keep clearing the cart then reloading the view on the main thread.

Today `CartObservableSupplier.invoke` takes the cart from the database holder and calls `removeAllItems()`. It then chains `.g(AndroidSchedulers.mainThread())` before subscribing `CartReloadAction(this)` and `SilentCartErrorConsumer.instance`. It is unclear what `g` is meant to be, but the evident intent is to switch delivery to the main thread, and RxJava's operator for that is `observeOn`. Using `subscribeOn` instead would move the removal work itself rather than where the results land. That is wrong for a reload that touches the view.

The constructor parameter `owner` is typed `PhotoCartCallback`. The real owner is probably `SenderControllerImpl`, so I retype it. I still need to check what `CartReloadAction` reads from the supplier through `owner`, and confirm that the construction sites pass a `SenderControllerImpl`. A test should pin down that the reload action runs on the main scheduler after removal completes, and that errors go to the silent consumer without crashing.